The teacher helper in the IM test base can only send plain text messages to a student. Tests of how the app handles other kinds of incoming chat messages, such as pictures or other message types, need the teacher to send a message of any given type with arbitrary content. This should still wait until the server has taken the message.

Right now `says(studentId, text)` builds a ChatBody with msgType fixed at 0 and chatType 2, plus the teacher's id and nick. It sends the body as a COMMAND_CHAT_REQ packet over the connection and waits for a COMMAND_CHAT_RESP. Copying that body-building for every message type would repeat the packet setup. So I'm moving it into a general `sends(studentId, msgType, content)`, and `says` just calls it with type 0. Existing callers behave exactly as before, and the wait for the server's response stays in one place.

Content becomes a plain string whatever the type, because ChatBody's setContent takes a string. Which content each non-text type expects, say a URL for an image, is something the new tests still need to work out against the app's handling. Those tests should pin down that a message of a non-zero type reaches the student with the matching type and content. They should also confirm that plain `says` still produces a type-0 message.